Several test classes repeat the same setup: they build Prefs, mark today's login reward as given and set the fastest AI speed. The hand-building helper is also copied across tests. That fixture should live in one place so that the tests cannot drift apart.

GameFlowTest's setUp builds a Prefs from RuntimeEnvironment.getApplication(), saves TimeUtil.getCurrDateStr() as the login time so the daily reward does not interfere, and sets speed AI to 1. StakeTest repeats those three lines. PlayerTest and GameRulesTest each carry a private hand(int...) helper that converts card values into raw bytes. TestSupport is already the shared home for robolectric helpers such as starting ActivityPoker, so I'll move the prefs setup there as gamePrefs() and the card helper as a static hand(). The comments explain what the saved state means.

In this file the setUp becomes one call. The TimeUtil and RuntimeEnvironment imports are no longer used here and should go. The behaviour must stay the same: the same login time, the same AI speed, and the returned Prefs still assigned to the prefs field, which the tests probably read later. No new test is needed. The existing flow tests should still pass unchanged.